In the image-grid add button, picking photos while earlier ones are still uploading can add duplicates: a path already in the grid comes back from the preselected picker and gets re-added and re-compressed if its upload hasn't finished. Also, an upload that completes after its photo was removed still counts as a success. Photos should appear once and removed photos should be ignored. Separately, the single-argument constructor should run the same setup as the attribute constructor.

When picker results arrive, the code skips a path only if `serviceUrl` already has a key for it. `serviceUrl` is probably filled only after an upload succeeds, yet the picker is preselected with everything currently in the grid. So a photo that is still compressing or uploading passes the check. It is added to `photoUrls` a second time and `compressWithLs` runs again. Checking `photoUrls` instead is the right test, because that list holds what the grid shows at once, whether or not the upload is done. In `onNext` I return early when `localUrl` is no longer in `photoUrls`. That way a photo deleted mid-upload doesn't call `loadSuccess` or get stored. I still need to confirm that deletion actually removes the entry from `photoUrls`.

The one-argument constructor currently calls `super(context)`, which skips whatever setup the `AttributeSet` constructor does. I'll chain it with `this(context, null)`. That setup needs checking to make sure it tolerates null attrs. Tests should cover three cases: reselecting while an upload is pending adds no duplicate, a removed photo's late response is ignored, and a view built from code is initialized.